The failure callbacks for network requests in the plugin host build an error result locally and then branch over it as if it could be anything. The role-info report can, in theory, open the emulator-not-supported screen on a plain connection failure, and the version check carries a whole "new version available" path that a failed request can never take. This makes the failure handling hard to read and review. Failure paths should state plainly what they do: a failed role report only logs, and a failed version check still falls back to loading plugins asynchronously.

In the role-info report's onFailure, the code prints the stack trace, returns if the call was cancelled, and then builds an ApiResult.Error from a fixed message, picked by whether the throwable is a SocketTimeoutException. It then runs a when over that value. The Success and Nil branches cannot be reached. The Error branch launches NotSupportEmulatorActivity only when error.code is 1305, and an error built from a message alone probably never carries that code. The version-check onFailure works the same way: it builds a local error and branches on it, so the Success branch (upgrading plugins, comparing getAppVersionCode against newVersionCode, showing or storing the update dialog) is dead, and in practice only PluginLoader.asyncLoadPlugins runs.

The cause is result-mapping logic that was pasted into places where the result is already known. I considered keeping the when and only pruning its branches, or moving the mapping into a shared helper. Both keep a pretend decision where none exists. So I am cutting each failure callback down to its real effect. The role report keeps only printStackTrace. Once nothing follows it, its isCanceled early return has nothing left to guard, so it goes too. The version check keeps its isCanceled return and then calls asyncLoadPlugins directly. The SocketTimeoutException import becomes unused in this file and should go.

The success paths in onResponse are not part of this work. The activation reporting function has the same pattern: its failure branches build an Error and then test it for Success or Nil, which can never match. It needs the same cleanup so that only a real successful body logs success and sets KEY_ACTIVATED. Its ApiResult and SocketTimeoutException imports then become unused. I should check whether ApiResult.Error's default code could ever be 1305 before I treat that branch as dead, though it very probably is.

Tests should pin down four things. A failed version-check request triggers asyncLoadPlugins and never shows an update dialog. A cancelled version check does nothing. A failed role report starts no activity. An activation failure leaves KEY_ACTIVATED unset.